This payment UI utilities class declares its Compose and collection code against project-local types instead of the standard Compose runtime, Compose UI and Kotlin stdlib types. Composables like BottomSection, ProgressIndicator, Stopwatch, Subtitle and UpperSection take a modifier parameter that only accepts the companion object, not an ordinary Modifier. Composition-local maps, the box alignment and the first-date lookup also use the local types. Neighbouring files are already moving to the real library types. This class should follow, so callers and shared helpers agree on one set of types. Behaviour should stay exactly as it is.

Today the file types modifier values as ModifierCompanion and gets them from ModifierCompanion.INSTANCE. That holds for composable parameters (SelectionContainerWithState, BottomSection, ProgressIndicator, Stopwatch, Subtitle, UpperSection) and for local variables (base, companion, modifier, modifier2). It also stores composer.currentCompositionLocalMap() in a CompositionMap. Spinner holds Alignments.center as a BoxAlignment, and toDateInfo takes the first date through CollectionUtils.firstOrNull. Much of the surrounding code already speaks androidx.compose.ui.Modifier. For example, baseModifier, materialized and tagged are declared with the real Modifier type, so the file mixes two vocabularies.

The practical cost is at the signatures. A parameter typed ModifierCompanion can only receive the companion singleton. Any caller holding an ordinary Modifier, such as one built from padding or testTag, cannot pass it without a cast. Other files in the same change now declare modifier parameters as Modifier and use Modifier.Companion. They import Composer, ComposerImpl, CompositionLocalMap, MutableState, ColumnMeasurePolicy and CollectionsKt from androidx and kotlin packages, so this class has to line up with them or cross-file calls stop matching.

The fix is a type-level one. I swap ModifierCompanion for androidx.compose.ui.Modifier in parameters and locals, and ModifierCompanion.INSTANCE for Modifier.Companion. CompositionMap becomes CompositionLocalMap, BoxAlignment becomes BiasAlignment, and CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull. Then I import the androidx and kotlin classes this file relies on. I could add a conversion helper or keep the local types as thin wrappers, but that keeps two parallel type systems alive, which is the whole problem. I fully qualify Modifier in most places because the file already writes androidx.compose.ui.Modifier inline, and an import could clash with how the name is used elsewhere in the class. No control flow changes: every composable still enters shouldExecute, assigns the companion to its modifier, builds the same measure policies, and passes the same flags.

Some edge cases need checking. Widening a parameter from ModifierCompanion to Modifier is source-compatible for callers already passing the companion. Restart lambdas such as BottomSectionRestart receive resultModifier, so I need to look at their constructor parameter types and probably widen them too. Spinner's alignment only compiles if Alignments.center's declared type fits BiasAlignment, which still needs a look. For toDateInfo, the stdlib firstOrNull must return null on an empty list just like the old helper did. That keeps the time-slot fallback and the DateInfo wrapping null when both are missing.

Beyond this class, the other files touched alongside it need the same import swaps. Any remaining references to the local classes elsewhere in the project need a look. ComposerEmpty and ComposerCompanion.empty remain as they are here, and I leave them alone.

For tests, compilation across the module is the main guard, since this is mostly a typing change. Beyond that, I want a test on toDateInfo covering three cases: a non-empty dates list, an empty list with a time slot, and neither present. That pins down the firstOrNull semantics. A Compose UI test should find the TransparentPaymentScreenBottomSection, TransparentPaymentScreenUpperSection and TransparentPaymentScreenRoot test tags, and check that Spinner's sheet keeps its 108 height. Together these confirm that layout and tagging did not shift.